Releasing the backlight intensity slider without moving its thumb can save an intensity of 0 instead of the value the slider shows. Separately, the watch screen can crash when a language file progress event arrives while its views do not exist. Both should behave sensibly.

In onStopTrackingTouch the fragment saves mCurrentSelectedIntensity and then resets it to 0. The existing comment says the next drag starts from 0 until the progress changes. So a touch that ends without any progress change saves 0 and wipes the user's setting. Rather than rework how that field is tracked, I'll save seekBar.getProgress(). That is always the value shown on the slider, whether or not the progress changed. I keep the reset, since the field is probably still read elsewhere and that needs a look. A test should touch and release the slider without moving it and check that the saved value equals the displayed progress.

handleLanguageFileProgress is an event-bus callback that touches mLinkStateImage. The event can probably arrive when the fragment's view is not created or already destroyed, which leaves that reference null. An early return when mLinkStateImage is null is the smallest fix. Ignoring a progress update for a screen that isn't showing is harmless. WatchMakerFragment and AlertsAndNotificationsFragment have the same handler and get the same guard. A test should post the event to a fragment without a view and expect no crash.